In the full-screen image pager, the requested cross-fade transition never shows, and images are not consistently scaled to fit the screen. Images should fade in smoothly when loaded and be scaled to fit inside the view, so browsing large images looks polished.

Right now the adapter builds Glide RequestOptions from imageLoader.requestOptions with the placeholder color. It then calls dontAnimate() and passes those options to requestBuilder together with DrawableTransitionOptions.withCrossFade(). The two do not contradict each other: dontAnimate() tells Glide to decode only static images, not to skip transitions, so the cross-fade attached to the builder is not blocked by it. The scaling mode is also left to whatever the base options or the view's scale type decide.

The simplest fix is to drop dontAnimate() and put fitCenter() in its place. The cross-fade is unaffected, and the decoded image is fit inside the PhotoView bounds. I keep skipMemoryCache(false) and the RESOURCE disk cache strategy as they are. Because the cache is at the resource level, fitCenter changes what gets cached, so I expect cached entries keyed by the old transform to be decoded again. One thing still to check is that fitCenter does not clash with PhotoView's own zoom and scale handling. A manual check should confirm that the image fades in, fits the screen and can still be zoomed.